The achievements test reads the canvas's internal `achievementTable` and `achievementPoints` fields directly, and its comment cites a job number that means nothing to readers. The test should check the achievements screen only through the running MIDlet, so it stops breaking whenever that internal storage changes.

At the moment `listDetailAndBack` starts the game and then casts `achievementTable` to `String[][]` and `achievementPoints` to `byte[]`. It asserts 20 rows, that each row's two strings equal text ids 99+i and 119+i, and that the points times ten sum to 5000. Only after that does it go to the main menu and press DOWN to reach the screen. That first block ties the test to field names and array layout rather than to anything the player sees. It will fail if the table is stored another way, probably even when the screen itself still works. The class comment also carries a "(job 4)" tag that is only bookkeeping.

I will delete the reflective block entirely and leave the navigation part of the test as it is. I will not rewrite those checks against new field names, because that would keep the same brittleness. I will drop the job tag from the comment, as the sibling tests do. What the test should still pin down is the visible path: open the list, open a detail, and go back. I need to check that no remaining assertion in this test still relies on the removed fields.